The logbook activity refers to resources through the nested R classes directly, as `R$id` and `R$string`, instead of the usual `R.id` and `R.string`. The references should use the normal resource class form, so the screen compiles and reads like the rest of the Android code and keeps working when resources are regenerated.

Right now the activity imports `com.elviren.yogastudio.R$id` and `R$string` and uses them to set the toolbar title from `title_activity_logbook` and to replace the `content` container with a fresh `LogbookFragment`. Naming the nested classes with a dollar sign is unusual in Java source. It is unclear why it was written this way, and it may not compile against the generated R class, so I want the normal form. The fix is to import `com.elviren.yogastudio.R` and write `R.string.title_activity_logbook` and `R.id.content`. The resource names stay the same, so the title and the fragment container should behave as before.

I'll leave the toolbar setup, the up-navigation listener that calls `finish()`, and the fragment transaction logic alone. Other files probably use the same `R$…` pattern, and that needs a look across the project. A quick check is enough here: the project builds, and launching the activity shows the logbook title with the fragment placed in `content`.